This screen file does not build because several of its imports point at packages where the referenced classes do not exist or are the wrong types: Arrangement, Alignment, AnimatedVisibilityScope, the column and row layout helpers, the padding helpers and ComposedModifier. Until the imports are fixed, nothing that depends on this screen compiles, so the screen cannot be used.

Today the file takes Arrangement, ColumnLayout and RowLayoutHelper from app.compose.buttons, AnimatedVisibilityScope from app.compose.animation, Alignment from ui, ComposedModifier from app.compose.ui, and PaddingKt from androidx.compose.foundation.layout. Those imports do not resolve to the classes the body expects, so the file fails to compile. Arrangement, Alignment and AnimatedVisibilityScope belong at their standard Compose locations. The column and row helpers probably live in layout as ColumnPolicies and RowMeasurePolicies, ComposedModifier in ui as ComposedModifiers, and the padding helpers in a class under androidx.compose.foundation.layout whose name, c_2, is unclear.

I will fix the imports with import aliases that keep the names the body already uses (PaddingKt, ColumnLayout, RowLayoutHelper, ComposedModifier). The alternative is to rename every use across the file, which is a much larger edit with more room for mistakes. The risk is that an aliased target might lack a member the body calls, so I still need to check each one. Other files change alongside this one, for example a new emphasized info-row helper in OrderComponents, but I should not assume this screen calls it. The check that matters is that the file compiles and the screen renders the same as before.